The searchhouse Robolectric tests each use their own helpers for waiting on async list loads and walking view trees, spread across `ListRows` and local copies. They should share one consistent host helper for these, so the tests read alike and stop duplicating code.

Right now `XQListActivityTest.showsTheCommunities` waits on `ListRows.waitUntil` until the district names in `mRvHouse` equal `ALL`, then asserts on them. The sibling tests do the same kind of polling, and some also walk views by hand: `ZFConfigListActivityTest` finds the `HuxingView` through `RentScreenTexts.find`, and `RecommendSearchActivityTest` keeps a private recursive `hasText`. I want all of this in `SignedInUser`, which probably already provides `waitFor`, `find` and `withText`. Then the tests depend on one host utility instead of three scattered ones.

In this file the condition lambda and the following `assertEquals` stay as they are. Only the wait call moves to `SignedInUser.waitFor`, and the class gets its import. Text reading stays on `ListRows.texts`, since that part is not duplicated. The test should still check that the list settles to exactly `ALL`. I still need to confirm that `waitFor` has the same timeout and looper-idling behaviour as `waitUntil`, so the async load is really awaited and the tests don't become flaky.